The old wallet withdrawal flow is broken. The bank-card lookup, the withdrawal SMS code request, the withdrawal itself and the withdrawal records list cannot reach the backend, so an employee cannot move money from their wallet to their linked card and check it afterwards. Restore the full flow: the card shows, the code arrives, the balance goes down and the withdrawal shows in the records. Cover it with a legacy-screen test.

In ApiService, several wallet methods carry no HTTP annotation: txToBankCard, getBankCardInf, getRecordsList and getTx2BankVerifyCode. Retrofit needs a method annotation to build a request, so calls to them fail before any network traffic. That probably explains why WithdrawActivity cannot load the card or send a code, and why WithdrawListActivity stays empty. The fix is to give each method its verb and path under em/v1.0/wallet: a POST for the transfer and the verify-code request, and GETs for the bank card and the records. getAmountList is also unannotated, but this flow doesn't use it. I'll leave it and note that it still needs a look. The backend stub probably needs a WalletArea serving these routes, plus access to the last SMS code. That is part of the same work.

In LegacyScreensTest I'll add a test that looks up the wallet for employee 13800000000. It opens WithdrawActivity with the wallet id and checks that card 6222020200000001234 appears. It then types 1000 into "money", sends the code, enters the code from the stub and confirms. The test should confirm that WithdrawSuccessfulActivity is on top and the balance drops to 4000. After tapping 完成 it opens WithdrawListActivity and finds "-10.00". That string suggests amounts are in cents while the records show yuan, and the test pins that formatting down.